The contact-verification mapper in the repository package is written against unclear single-letter types (n.d.A, n.na) and a VerifyByCodeResponse2 model, unlike the RxJava and Kotlin types the rest of the repository is moving to. It should read as a standard RxJava function that returns an observable of the normal verify-by-code response, so it stays consistent and maintainable.

ContactResultMapper takes a Pair of certificate token and JSONObject, converts the second part with GsonUtil.toJsonElement, and calls the verification service with the token, the common user agent and the app version tag. Its declared types are the hard-to-read n.d.A interface and the n.na return wrapper, with VerifyByCodeResponse2 as the payload. The sibling helpers (EmailVerificationFunc, PostVerificationLevelFunc, ServiceStatusFunc, ConfirmationRequest) are being moved to rx.functions.Func1, rx.Observable and real Gson and Kotlin types, and the verification API's methods are being given clear names. This class has to follow, or it will no longer compile against them.

I implement Func1 and return Observable<VerifyByCodeResponse>. The contact call on the verification API is probably now named sendPhoneCode. I still need to confirm it hits the same endpoint with the same argument order before I switch. The bridge call(Object) override probably needs no change, because this class already uses kotlin.Pair. The doc comment still mentions verifyContact and deserves a look. A test should check that the token, user agent, version tag and converted JSON reach the service in that order, and that the observable it returns is passed through unchanged.